Login and account checks across the app still go through the old UserUtils helper. Callers such as PayVerifyActivity should use the AccountUtils helper that the rest of the code is moving to. That way every screen reads login state from one account helper, and the old name can be retired without breaking builds.

In PayVerifyActivity, validateInput checks UserUtils.isLogin(AppContext.getContext()). When the user is logged in, it goes on to check the inputs, starting with an empty address, which raises the withdrawal_address_empty_hint toast and returns false. The other changed callers swap the same helper: SubmitOrderAction, CloudMiningActivity, BaseOnly2FAVerify and MineActivity move to AccountUtils for isLogin, isBindPhone, isBindGoogle, getPhone, isMainAccount and the binding checks. This file should follow so that it does not depend on the name being phased out.

The change is only a rename: the import points to com.dallavan.pool.utils.AccountUtils, and the call becomes AccountUtils.isLogin, with the same argument and the same branch. I am not wrapping the old class or adding an alias, because that would leave two paths to the same login state. I still need to confirm that AccountUtils.isLogin returns the same thing UserUtils.isLogin did, and to look for callers that are still unconverted. A test should check that a logged-in user with an empty input gets false, and that a logged-out user skips these checks.